The pause and remove actions for a single download task no longer build against the downloads object. They still read a static session field and a static prefs() method that OfflineDownloads no longer exposes. The manager is now held by a different holder type behind a getter, and the preferences are also behind a getter. Pausing or removing one title from the list should keep working as before, including clearing that title's saved preference entry when no manager exists yet.

Today DownloadAction reaches into OfflineDownloads through a DownloadSession typed static field named session and reads its downloadManager field directly. For removal it also calls a static OfflineDownloads.prefs(). OfflineDownloads now keeps its manager in a downloadHolder of type OfflineDownloads2, created in init along with the preferences. That holder exposes downloadManager as a Kotlin property, so from Java it has to go through OfflineDownloads.INSTANCE.getDownloadHolder(), then getDownloadManager(), and the preferences through INSTANCE.getPrefs(). I could add a @JvmStatic or @JvmField shim on the object to keep the old call shape. That would keep two ways of reaching the same state alive, so I am pointing the Java side at the real accessors instead.

The null checks stay as they are. The holder is null until init runs, and the preferences doc says null until init. Removal must still drop the "p:" + taskId key even when there is no holder, so the preference block stays outside the holder check. The download id stays the decimal form of taskId, matching how downloads are added, and pause still sets stop reason 1. Other Java callers of the old session field or prefs() probably need the same treatment, which is worth a search. A test should check three things: pause sets a non-zero stop reason on the id String.valueOf(taskId), remove calls removeDownload with that id, and remove still clears the preference entry when the holder is null.